Every Robolectric job test repeats the same Firebase setup before logging in a parent. Each copy carries the same comment and import, and some check for an existing app while others do not. The setup should be done once, in one place, so tests stop duplicating it and cannot forget it.

Right now CardJobsTest's logInParent calls FirebaseApp.initializeApp(context) and then logIn(backend, MOBILE). The comment explains why: on a device FirebaseInitProvider does this, but Robolectric starts no providers. The same two lines appear across CardJobsTest, CampaignJobsTest, HomeJobsTest, WalletJobsTest and others, sometimes guarded by FirebaseApp.getApps(app).isEmpty() and sometimes not. The one thing every copy has in common is that it runs just before logIn, so the shared logIn helper is the natural home for it.

logIn will initialize Firebase on the App context, then save the tokens using that same app reference. Here and in several other tests the call already runs unguarded in every @Before, so repeat calls are probably tolerated, but the guarded variants still need a look. A test that needs Firebase without calling logIn would lose its setup, so ParentingJobsTest needs checking. The existing suites passing with their own setup gone is what shows the move works.